In the charge manager, unregistering one callback stops events for every other registered callback, and removing the last one leaves single-ID subscriptions still active. Separately, the wireless charge state cannot be written through setChargeWireState. Other callbacks should keep receiving events, and the last removal should fully stop delivery.

Today unregisterCallback removes the callback, then loops over getPropertyList and unregisters the shared mListenerToBase from each property, on every call. Because all callbacks share that one listener, removing any single callback silences the others for those properties. Properties subscribed by ID outside the allow-list, such as ID_CHARGE_USED_SOC, are never unsubscribed, even after the last callback is gone and mListenerToBase is nulled. A later registration then creates a fresh listener while the old one probably still holds subscriptions. I will leave the listener alone while callbacks remain. Once the set is empty, I will call mCarPropertyMgr.unregisterCallback(mListenerToBase), which drops it from everything it holds, and then clear it. Display and driving assistance have the same pattern and need the same fix, and sky audio, which already waits for the last callback, also drops only the listed properties and needs the same call.

ID_CHARGE_WIRELESS_STATE is missing from the allow-list, so its setter does nothing. It needs adding there. Tests should check that unregistering one callback keeps events flowing to another. They should also check that a re-registration after the last removal receives exactly one event, not a duplicate from the old listener.